The test classes still open with comments that cite "Job 12", "Job 7", "Jobs 1, 2, 3 and 6", and those labels mean nothing to a reader who lacks that numbering. They also pass a bare 0 as the shared-preferences mode. The descriptions should stand on their own and the mode should be named, so the tests read clearly.

The class comment of PlaylistManagerTest begins with "Job 12:". The sibling tests, PlaylistRefreshTest, ExpandableScreenTest and the parameterized screen test, do the same with job numbers. That numbering probably comes from an outside plan, and nothing in the code explains it. I'll drop the prefix and keep the part that says what is covered. Where the sentence leaned on the number, as in "Job 1 on the expandable screens", I'll reword it so it still reads as a full description. Elsewhere, status() reads the manager's preferences with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make the call read like normal Android code.

I'll apply the same substitution in every test that passes 0. In PlaylistRefreshTest and ExpandableScreenTest that means adding an android.content.Context import. In this file I still need to check that Context is already imported before I use it. The preference name that prefix() builds is left alone. No new test is needed. The existing tests must still pass unchanged, since the behaviour stays exactly the same.